Opening an artist, album or playlist from a search result or a song's menu is unreliable. These actions build their navigation targets from a different set of route types than the navigation host registers for those screens. The host matches a route by its name and argument names, so a mismatched target probably does not resolve to the intended page and the tap fails.

Every place that opens an album, an artist's channel or an online playlist should use the one route the host actually knows. Artist, album and playlist links should then open their pages consistently.

In this action class, a tapped item with a browseId and no videoId (null or empty) opens an artist page when the id starts with "UC" and a playlist page otherwise. The playlist page gets the flag false. If there is no browseId but there is an albumBrowseId, the same "UC" test picks between the artist page and the album page. Failing both, the code starts a radio queue in one path and calls onSelect in the search path. A separate branch dismisses the menu and opens the album by album.browseId. All of these build their targets from ArtistDestination, PlaylistDestination and AlbumDestination in app.navigation.

The host resolves typed routes by serial name and argument names. So a class that only resembles the registered one, under another name, is a separate route. Several classes across the code describe the same screen, and the host probably registers only one of them. I suspect that is why these entries don't land where they should.

I could register the extra names as more destinations, but that would split one screen across several entries and keep the duplication. Instead I'll point every caller at the single route per screen that the host registers: the album, channel and playlist routes in the routes package. The playlist route's boolean marks a music-service playlist, and these callers pass false today. I keep false, along with the "UC" prefix check, the empty-videoId handling and the call to onDismiss before the album navigation, so behaviour changes only in which route is built.

The same mismatch shows up elsewhere. Chip navigation builds entries-package types for artists, albums and playlists, and the event task uses other route names for artist and result taps. Those callers move to the same routes. After that, the app.navigation destination classes may have no users. I still need to search for remaining references before removing them, and other screens may navigate with further duplicate names.

A test should drive each branch and check the resulting route and argument. A "UC" browseId must reach the channel route with the same id. Any other browseId must reach the playlist route with flag false, and an albumBrowseId must reach the album route. An item with a non-empty videoId must not navigate at all. The album menu entry should call onDismiss and then navigate. Ideally a navigation-level test also confirms the host accepts each built route without throwing.